Pressing back on the browser's first page should ask the user to confirm leaving, and confirming should close the activity. Nothing currently checks this, so a change could quietly drop the prompt or break the exit without any failure.

BrowserJobsTest drives BrowserActivity through a start() helper and checks loads with loaded(), for example typing an address and pressing enter. No test covers what back does when there is nothing to go back to. The confirm-then-exit flow probably already lives in BrowserActivity, since only this test file changes. That still needs a look, but the test itself will show whether it is there.

I call onBackPressed() on a freshly started activity and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast to AlertDialog. This checks the real dialog a user sees instead of reaching into the activity's listener. The test asserts the dialog is showing, clicks the positive button, and idles the main looper in case finishing is posted. It then asserts isFinishing(). ShadowLooper is probably imported already. The case where back has history to go to is left for another test.